Dialog footer listeners compare event codes against the bare numbers 1 and 11. Readers have to work out or guess which button each number means, and comments repeat it by hand. Each check should read by what the event means, so the close and right-button cases are clear and consistent across listeners.

In BookDeleteFooterListener.onEvent, the code returns early when eventType is 1. It also returns on null data. Otherwise it sets dialogResult to 1 only when eventType is 11, and only that path acts. The same two numbers appear in many listeners that implement IDefaultFooterListener: download, voice playback, cartoon, cloud, login and reading tips. Elsewhere, comments explain 11 as the confirm button. The cause is simply that no shared name for these codes is used. I plan to reference named constants on DefaultView, EVENT_CLOSE for 1 and EVENT_RIGHT for 11, because the dialog view is what emits the events. Defining local constants in each listener would drift.

The meaning must stay exactly as it is. The constants have to equal 1 and 11. Ordering and the null check stay untouched, so other event types still pass through the Boolean cast and do nothing. Each touched file needs the DefaultView import. A test should show that close and right-button events produce the same outcomes as before, and that the constant values match what DefaultView actually sends. That last point still needs a check in DefaultView.